In the money detail list, a trade entry can show up without its order title and order number, or with a success label that belongs to another kind of entry. Every row should show its own order details and the "交易成功" label for successful trades.

The rows are filled through a recycled holder, mHolder. When model.getResult() is not 3004 (withdraw), the code sets the text of orderIdTv and identityTv, but it never makes orderTitleTv or orderIdTv visible. If the withdraw path hides them, which probably happens elsewhere in the binding, a row reused from a withdraw entry keeps them hidden. Case 3001 has the same kind of gap: it makes successTv visible but does not set its text, so the row keeps whatever text it had before. Setting text in one branch and not the other does not hold up once views are reused.

The fix is to set state in both directions. In the non-withdraw branch I make both order views VISIBLE. In case 3001 I set successTv to "交易成功" before showing it. The withdraw record detail screen has the same gap in its 4001 case, so it gets "提现成功". A test should bind a withdraw entry and then a 3001 entry to the same row and check that the order views are visible and the label text is right.